The click listener for date picture items copies its fields into throwaway locals with opaque names like `n` before using them, and the constructor takes a parameter just called `n`. This makes the handler harder to read than it needs to be. I want it to read clearly while behaving exactly the same: null checks, callback invocation, then click tracking.

Right now `onClick` copies `adapter`, `position` and `item` into locals named `adapter`, `n` and `datePictureItem`. It null-checks the adapter and the item, reads `adapter.itemClickCallback`, invokes it with the position and item if it is non-null, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The locals add nothing. They are assigned once from fields that are set in the constructor, and they are never reassigned. So I can read the fields directly in the null checks and the callback call, and rename the constructor's `n` to `position`. Because of that rename, the assignment has to use `this.position = position` explicitly.

I'm not adding a local-caching or null-guarding scheme, because the existing checks already cover the nullable values. The order of the checks, the callback and the tracking stays as it is, and so does the trailing time comparison. The same kind of cleanup applies to `AdLoadTask`, whose locals `acitivity` and `pk` get meaningful names and whose local `i` gives way to reading `displayType` directly. A test only needs to confirm that clicking invokes the callback with the same position and item as before, and does nothing when the callback is null.